In BackgroundActionHandler, the field and constructor parameter that hold the SettingsTracker are named backupManager, even though the class also takes a real BackupManager, stored as syncTrigger. When someone reads the loop that enables data classes, calls like reportSettingChanged and mapDataClassName look like they go to the backup service, when in fact they go to the settings tracker. The name should say what the collaborator is, so the code is not misread. Behaviour must not change in any way.

Today the constructor takes a SettingsTracker named backupManager and stores it in a field of the same name. Alongside it sits a BackupManager stored as syncTrigger. In the loop over dataClasses, each class is set to true in syncSettings. Then backupManager.reportSettingChanged is called, and backupManager.mapDataClassName supplies the label for the "Back Up %s" entry. If the settings map is not empty, it goes to backupManager.reportSettings. All of these calls are SettingsTracker methods, but the name points to the wrong type, and the real BackupManager makes that confusing.

The fix is to rename both the field and the constructor parameter to settingsTracker, matching the type. I am not renaming syncTrigger in this pass. Its name fits what it does, and the confusing name is the one I'm changing. Other classes in this sweep get the same treatment: MusicItemRetriever, NabChannelScheduler, WhatsNewPanelLoader and AtpSessionConfig have fields named after the wrong concept. I rename them to match the injected type so the codebase reads the same way throughout.

This is a private field and a parameter name, so the constructor signature keeps its parameter order and types. Callers and the DI wiring need no change. Reflection or string lookups by field name would matter, which is probably not a concern here, but I'll grep for "backupManager" within this class to be sure. The one-backup-per-call post stays as it is. The existing tests should pass without changes. A useful check is that enabling several data classes still calls reportSettingChanged for each one and reportSettings only once.